The settings category menu still takes its item-selected callback as a local single-argument function type. Callers elsewhere in the UI are being moved to Kotlin's standard function types, so their lambdas no longer match. SettingsSectionContent should accept and invoke a standard Kotlin one-argument function for the category action, along with the standard zero- and three-argument types it imports.

SettingsSectionContent is a LambdaBase with arity 3. Its constructor takes a List, a Consumer and a MutableFlagState, and it always builds kind 2, the category menu. When invoked, it casts data to a List, casts action back to Consumer, and emits one menu item per Category. The same file imports Function0 and Function3 from a local functions package. Other classes, such as FieldEncoder and UriResultHandler, now implement kotlin.jvm.functions.Function1 rather than Consumer. If they are passed in as the action, the cast to Consumer will probably fail at runtime, or the call sites won't compile.

I'll switch the three imports to kotlin.jvm.functions. I'll change the constructor parameter and the cast inside the kind-2 branch to Function1, which keeps the field and the cast in agreement. Adding an adapter to wrap Function1 as Consumer would only keep two parallel types around. Call sites that build this menu, and any other use of the old Consumer in this file, still need a check. A test should build the menu with a Function1 and confirm that selecting a category invokes it with that Category, and that an empty list produces an empty menu.